The recent games list sorts wrongly. When a game has been viewed several times, its position seems to come from an arbitrary one of its visits, not its latest. Games should be ordered by their most recent view, newest first, so the limited list shows what was really played last.

The query groups the game table by GAME_NAME so each name appears once, then sorts by GAME_BASE descending and caps the count with the limit string. In SQLite, a bare column like GAME_BASE in a grouped query takes its value from an arbitrary row of the group. So the sort key for a game with several visits is not reliably the newest one. A game viewed today could rank below one last seen weeks ago, or drop out of the limited result. Ordering by max(GAME_BASE) descending makes each group rank by its largest GAME_BASE. That is probably the latest visit, if GAME_BASE grows with time.

I prefer this to removing the GROUP BY or adding a subquery. It keeps the one-row-per-name behaviour the comment describes and is the smallest correct fix. The other selected columns, such as GAME_ID, can still come from any row in the group. If they must match the latest visit, that needs a separate check. A test should insert one name several times with an old and a new GAME_BASE, plus another name in between. It should then check the order and that the limit keeps the most recently viewed names.